The ad banner comes out with the wrong height on most devices. Outside the SDK level 3 case it should wrap its content. Instead the WRAP_CONTENT value gets scaled by screen density, so the layout receives a negative number that is neither WRAP_CONTENT nor a real size. The banner should wrap its content again.

In AdsHelper, h starts at -2, the WRAP_CONTENT constant, and becomes 52 dp only when blackscreen is set. diHeight is always computed as (int)(h * density). On an hdpi device, with a density of 1.5, that gives -3. This value reaches adWhirlLayout.setMaxHeight, and probably also the layout params the banner is added with, so the banner asks for a meaningless negative size. The existing comment already admits this.

The fix is to scale only real pixel sizes. When h > 0, I multiply by density; otherwise I pass h through unchanged, so -2 stays WRAP_CONTENT and the 52 dp case still becomes 78 px at a density of 1.5. I prefer this over special-casing -2, because a positive check also covers any other layout constant. I also update the comment. A test run under an hdpi qualifier should assert that the AdWhirlLayout placed in AdsView has a layout height of WRAP_CONTENT and a width of MATCH_PARENT.